The order-type screen drives its tab bar through single-letter methods and fields, such as g(i), k(...), b(...), j(), tab.a and tab.b, plus a hand-rolled sequence inside createTab that touches the layout's internal state. Nobody can tell what these do without tracing them, and the tab selection listener and the menu screens are moving to the standard Material TabLayout API. This screen should use that same public API for creating, adding, clearing, selecting, tagging and tinting tabs. Behaviour must not change: the same tab order, the same default selection, the same tag matching and the same icon colours.

Today OrderTypeActivity treats the tab bar through members whose names say nothing. From how they are used, tabLayout.g(i) fetches the tab at an index, tab.a holds the string tag and tab.b the icon drawable. tabLayout.k(tab, true) selects a tab, j() clears all tabs, h() creates a tab, a(listener) registers the selection listener, and b(tab, b.isEmpty()) appends a tab, selecting it only when the layout had no tabs yet. The tab type itself is the unclear x9.g_2. onResume, showDeliveryMode, the tab setup block, showStoreInfo and the analytics map that reads the selected tab all depend on these.

createTab is the worst part. It sets the text through tab.a(customText) and assigns the drawable straight into tab.b. It then checks two parent fields, e0 == 1 or h0 == 2, and calls o(true) on the parent. It calls tab.h.d() to refresh the tab view, inflates R.layout.layout_tab using tab.h's context, writes the result into tab.f, refreshes again, and finally stores the tag in tab.a. This copies internal bookkeeping that the public setters already do. The parent check is probably the layout update that setIcon performs for certain tab modes or gravity.

I'm replacing each call with its public TabLayout counterpart: getTabAt, selectTab, removeAllTabs, newTab, addTab and addOnTabSelectedListener, and on TabLayout.Tab, getTag/setTag, getIcon/setIcon, setText and setCustomView. I could keep createTab's manual sequence and only rename the fields, but that would keep depending on the layout's private state and on the order of refresh calls. The setters handle their own refresh, so createTab comes down to setText, setIcon, inflating the custom view against tab.view, setCustomView and setTag. The code after that, which fills the icon ImageView inside the custom view, stays as it is. For appending, I use the plain addTab(tab). It selects the new tab only when the layout is empty, which matches the b.isEmpty() argument, so the first enabled order type still becomes the default selection.

Some behaviour has to stay the same. Tabs are still added in the fixed order deliver, pickup, eat-in, and each only when the application enables that order type. Tag matching stays case-insensitive against "deliver", "pickup" and "eat-in". The tinting loop keeps its null checks on the tab and on getIcon(). showDeliveryMode still tints the deliver icon white and the rest #CCCCCC. The analytics lookup still reads the tag of the tab at getSelectedTabPosition().

Other code has to move with this. Passing OrderTypeTabSelectedListener to addOnTabSelectedListener only compiles if it implements TabLayout.OnTabSelectedListener and reads getTag() and getIcon(). That class is changing the same way, as are the menu screens' users of their own tab bars: MenuStateCallback, DispatchRunnable, MenuScrollListener, MenuFragment and DelayedUpdateCoroutine. This file already imports TabLayout, since createTab declared a TabLayout local. Any other remaining callers of the old single-letter members still need a look so nothing is left on the old API.

A test should pin down several things. The tab list matches the enabled order types in deliver, pickup, eat-in order. The first tab added is the one selected. Each tab carries the expected tag, text, icon and the layout_tab custom view. onResume selects the tab whose tag matches the saved order type. After tinting, the selected tab's icon is white and the others are #CCCCCC. Selecting a tab through the listener still routes to the right mode. The order-type map built from the selected tab reports the right key.